The guest eSIM buy wizard no longer matches the shared guest state and purchase-record models. Its state updates and the saved purchase record still use old field names, so the screen is out of step with what the wizard state and `GuestPurchaseRecord` now hold. The guest verification flow has the same mismatch. The eSIM flow should use the current fields so that three things work: search, country selection with plan loading, and purchase. Above all, the saved record must keep everything needed to resume a guest eSIM purchase later: session id and token, label, poll id, payment and creation time.

Today `search` copies into a `query` field. `pickCountry` sets `country` and a generic `loading` flag, clears `plans` and `planId`, and then clears `loading` on both the success and failure paths. The purchase path builds a `GuestPurchaseRecord` with `sessionUuid`, `sessionToken`, `purchaseLabel` and `startedAtEpochMs`. Those names probably no longer exist on the state class or the record. The plan checkout step already takes a `countryCode`, and the verification flow is moving to `guestSessionUuid`, `guestSessionToken`, `product`, `label`, `pollUuid`, `payment` and `createdAtEpochMs`.

I'm fixing the call sites rather than adding aliases to the models. `GuestPurchaseRecord` is shared by both guest flows and the store, and one set of names keeps the saved shape consistent for resume. So `search` sets `search`, and `pickCountry` uses `countryCode` and `plansLoading`. The record is filled from `checkout` with the same field names the verification flow uses. The logic stays the same: available-only filtering, the fallback error string, and storing the record before the session id is handed on. The verification view model needs the matching change. I also need an import for `guestOxapaySelection`. It is written as a member of `GuestChromeKt`, which is an unclear form, so I should check that it resolves the way the rest of the file uses it.

Tests should pin down several behaviours. `pickCountry` should set `countryCode`, step 2 and `plansLoading`, and leave `plans` empty and `planId` null. On success it should keep only available plans and clear `plansLoading`. On failure it should clear `plansLoading` and set the error. A successful purchase should save a record with `GuestProduct.Esim`, a session uuid and token, label and poll uuid taken from the checkout, and a creation time.